In ImageBindTask, the local variables that hold the optional ad mark, summary and brand text views are named after their resource ids in snake case, such as mimo_interstitial_tv_adMark. The neighbouring locals use camel case, like imageView and downloadButton, so the block reads inconsistently and the long names make the null checks harder to scan. I want these locals renamed to short camel-case names that say what each view shows. Behaviour must stay exactly the same: the same views are looked up and filled, and the same null checks apply.

Right now the run method looks up several views from the controller's ad view through ActionHandler.getResourceId. imageView and downloadButton already have camel-case names. The ad mark, summary and brand TextViews instead carry their resource id strings as variable names: mimo_interstitial_tv_adMark, mimo_interstitial_summary and mimo_interstitial_brand. Each of these is optional, so each is null-checked and then given the matching value from getAdInfo(controller): getAdMark, getSummary or getBrand. The mixed naming is the only problem. The code works. It just reads unevenly, and the same long snake-case name appears three times per view: at the declaration, in the check and in the setText call.

I'll rename them to adMarkText, summaryText and brandText. That follows the naming used for downloadButton: name the view by its role and keep the id string only in the getResourceId call, where it actually matters. I thought about pulling the repeated InterstitialUIController.getAdView(controller) and getAdInfo(controller) calls into locals, but that goes beyond a rename. I'd rather keep this change limited to naming so the behaviour stays obviously the same.

The only thing to watch for is that the resource id strings themselves stay untouched. Changing "mimo_interstitial_tv_adMark" or the others would break the lookups against the layout. The null checks must also still guard the same variable they guard today, so that a layout missing one of these views still skips it quietly. imageView has no null check and stays that way, since its declaration is not part of the rename. These variables are method locals, so nothing outside the method refers to them and no other code has to change.

A test, if one exists, would inflate the interstitial layout with and without the optional views. It should check that the mark, button, summary and brand texts match the ad info when the views are present, and that no exception is thrown when any of them is absent. That result should be the same before and after the rename.